The interview record page's network response handler is called `onHome`, but it has nothing to do with a home screen. It handles the interview record list result. The name misleads anyone reading the callback flow, so it should say what the method actually does.

Right now the HTTP listener's `onRightResult` and `onErrorResult` both call `onHome`, inside `synchronized (syncObject)`. Success passes the result string and failure passes null, and both pass the `refresh` flag through. `onHome` then clears and hides `loadImage` on the first load and goes on to process the record list. The name looks like it was copied from another page. Several sibling pages repeat the same pattern (`onHome`, `onRush`), and those are being renamed to result-oriented names at the same time. I'll rename it to `onRecordResult`, which matches the advance record list page.

This is a pure rename of a private method. There are no signature changes, the synchronization stays, and null still means failure, so behaviour doesn't change. The only thing to check is that both call sites inside the listener are updated and no other caller in the class still refers to `onHome`. Compilation is the real test. Beyond that, the list should still load and refresh as before.